When the app language is switched to Russian, the news list should show its dates in Russian, not only the tabs and requests. Separately, the advertisement type chosen in Settings is not read back correctly. The stored choice should match what the user picked, so ads behave as chosen.

The existing Russian-language test in SettingsTest only checks two things: the pager shows three Russian tabs, and the portal receives the ru-RU tiding request. Nothing checks that the loaded list itself is localized. Dates could still be printed with another locale's month names. I want that test to go on to the shown RssFragment, wait for lvRssTape to load, and require some item text ending in " ноября 2026". That is the genitive month form a Russian date uses, and it probably matches a date in the portal fixture. Getting this wrong would be easy with a nominative or English month name.

For the ad type, SettingsHelper.getAdType() probably resolves the picked entry against a value list that belongs to a different preference. It should use the ad type preference's own list. The test opens Settings and taps the settings_ad_type_key preference. It clicks the second item (index 1) in the dialog and dismisses it, then settles. It expects getAdType() to return 2. That pins the mapping from each entry to its own value, not to a neighbour's list.